Read and delivered receipts are matched against the wrong queued outbox entries. When a chat is marked read, updateReadState compares against queued DELIVERED events, and the reverse happens for delivered. Receipts should be matched against entries of their own type so the outbox state stays correct.

updateReadState takes a boolean named `delivered` and maps true to "DELIVERED" and false to "READ". It then walks `store.loadChat(event.conversationId)` and skips every queued payload whose `type` differs from that string. My understanding of the callers is that markRead passes true and markDelivered passes false, so the parameter's meaning is inverted and each receipt gets matched against the other kind. I should confirm this against the MessageRepository call sites before relying on it.

Flipping the callers would work too, but the true-means-read convention is probably used in more than one place. Renaming the parameter to `read`, mapping true to "READ", and adding a comment that records the convention fixes the problem at its source. Because every call site passes the flag positionally, nothing else has to change. A test should queue one READ and one DELIVERED entry for the same conversation and check that calling with true touches only the READ entry and calling with false touches only the DELIVERED entry.